The share dialog's remote-icon load passes a caching option through a project-local `ImageTransform` wrapper instead of Glide's own type. Other adapters and screens are moving to Glide's types. This one should do the same so that image loading is configured the same way across the app.

Right now, when `item.url` is non-empty, the binder loads it through `ImageLoader2` with `setOptions(ImageTransform.DEFAULT)`, then `fitCenter()`, `circleCrop()` and `setErrorResId(0)`. If the url is empty, it falls back to `item.res_icon`. The only thing tying this file to the wrapper is the `ImageTransform` import and that one argument. Related files such as `SaleCellAdapter`, `SplashActivity` and `BaseListFragment` are switching `ImageTransform.DEFAULT` to `DiskCacheStrategy.AUTOMATIC`. I'll do the same here rather than keep a second name for the same setting.

The change is small. I replace the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.AUTOMATIC`. The rest of the chain and the url/res_icon fallback stay as they are. I should check that `ImageLoader2.setOptions` accepts a `DiskCacheStrategy`, and whether any other references to `ImageTransform` remain elsewhere in the project. A test should confirm that a non-empty url still loads as a circle-cropped icon with no error drawable, and that an empty or null url still shows `res_icon`.